The symbol list screen has two problems. When Android recreates the symbols fragment, for example after a rotation or after the process is killed, it goes back to the default "all" key and shows the wrong symbol set. It may also fail to recreate at all, because its no-argument constructor is private. The symbol load also runs in a global coroutine that outlives the screen, so it can try to touch views that are already gone. The fragment should keep its chosen category and stop its work when its view is destroyed.

Right now SymbolsFragment stores its category only in the constructor property `key`. The no-argument constructor is private and just passes "all". The system rebuilds fragments through that constructor, so a recreated fragment either cannot be instantiated or falls back to "all", which the `when` treats as unmatched and maps to decorations_3. The fix is to write `key` into the arguments Bundle in an `init` block, make the no-arg constructor public, and read the key back with `requireArguments().getString("key", key)` in onViewCreated before anything uses it. The restored Bundle wins, and the default only applies if the entry is missing. I'm keeping the constructor parameter rather than switching to a `newInstance` factory so the existing call sites in SymbolsActivity and elsewhere still compile. FontFragment gets the same treatment.

The loading coroutine uses GlobalScope.launch(Dispatchers.IO). It keeps running after the view is destroyed, and its Main-side `withContext` then touches a dead binding. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, so destroying the view cancels the job. The IO read and the Main hop stay as they are. BiosCategory's ad-hoc CoroutineScope moves to the activity's lifecycleScope for the same reason. `symbolArray` is still lateinit and is only set inside the coroutine, so early readers still throw. A test should recreate the fragment and check that the key survives, and destroy the view mid-load without a crash.